The login screen no longer builds: it still reaches the cursor-colour helper through a utility class path that is no longer there, so the three input fields cannot get their yellow cursor. The screen also has no record of whether the user accepted the user agreement and privacy policy, so login cannot be refused until they do. Both are needed before login can ship.

Right now `LoginActivity` imports `common.utils.ImageSaveUtils` and calls its static `setCursorColor` for `editName`, `editPhoneNumber` and `editCode`, all with the same `yellowColor`. Other callers now import `ImageSaveUtils` from `app.util`, and that class does still have a `setCursorColor(TextView, int)`. I could just repoint the import there. But that class is mostly the app's key-value store front, and cursor styling does not belong on it. I'd rather use the `setCursorColor` extension from `com.evlavex.startup` and call it on each field directly. I still need to check that the extension does what the old helper did, including any API-level guard and cursor size. Otherwise the fields would look different on older devices.

The activity also needs an agreement flag that starts out false. The new agreement click listener flips it and syncs `rbArgee`. The new login click listener checks it first, before the blank-field checks for name, phone and code, and shows a toast for the first one that fails. One thing still needs a look: whether `rbArgee` toggles itself on click as well, since that could leave the button and the flag out of step. A test should pin down three things. Login shows the agreement toast while the flag is false. A double toggle returns the flag to false. All three fields get the cursor colour.